The route map has several bugs. Holding the zoom-out control zooms the map in instead, and it keeps repeating without stopping. Clearing the route while no recording is running leaves old markers and lines on the map. Loading a second route can join its line onto the end of the previous route. The follow-camera timing can act wrongly after the camera is moved on purpose. The map can crash when it is asked to draw a line that was never built. These problems make the map hard to trust when switching between routes or using the long-press zoom.

Right now, onZoomOutLong sends CameraUpdateFactory.zoomIn() to _changeCamera, so a long press on zoom-out zooms in. Its callback's onFinish also calls onZoomOutLong again with no stop condition, so the animation chains forever. I want it to use zoomOut() and to carry on only while _map.getCameraPosition().zoom is above 2. That gives the chain a floor instead of depending on onCancel. I'm leaving onZoomInLong as it is for now. It probably deserves the same kind of limit, but that still needs a look.

The clear path only handles the recording case: it removes line and _marker_start. When GPSTrackingService.getRecord() is false, nothing is removed. I'll call _map.clear() in that branch and null out _marker and _marker_finish, because the Marker objects become stale after a clear. _marker_start is reset in both branches. For this to work, _marker has to be an instance field rather than static. Otherwise a stale marker from one map instance leaks into another, and nulling it would affect every instance. When a route is loaded, the drawing state d and oldpoint carry over from the previous route, so the first segment of the new route links back to the old last point. I'll reset d to -1 and oldpoint to null before the points are fetched. LogRoute needs the same reset. It also needs a guard on res.moveToFirst() before building the finish marker, and a clamp so the green channel in its speed colour can't go below zero. Adding the polyline must be guarded with lnOpt != null, because the cursor can be empty and lnOpt then stays unset.

For the camera, moveTime is set to 0 when the app moves the map itself in the vedenie || tr branch. I'm changing it to -1, and I'm also setting it before the programmatic camera change in the position method. The aim is probably that the camera-change listener can tell a move made by the app from a gesture by the user. The exact meaning of -1 depends on how onCameraChange reads moveTime, and I need to check that. CurRoute gets the same treatment in showCurPosition and on its my-location path. Its clear() should hide and reset its objects instead of removing them, so they can be used again.

Tests should cover these points. A long-press zoom-out should lower the zoom and stop once the zoom is no longer above 2. Clearing while not recording should leave no markers and should null the marker references. Loading two routes one after the other should not produce a segment joining them. An empty point cursor should not throw when the polyline is added.